Several test classes reach private fields by reflection, and each does it its own way. GamesTest and WatchTest each carry a private `field` helper that declares `throws Exception`. GamesTest also has a second `fieldOrFail` wrapper so it can be used inside `runUntil` lambdas. PhoneTest and BackgroundJobsTest write out the `getDeclaredField` and `setAccessible` steps inline, sometimes wrapped in a try/catch. This duplication is noisy, and it forces `throws Exception` onto tests that otherwise throw nothing. The wanted outcome is one shared way to read a private field, with no checked exception, that works the same in plain statements and in lambdas.

Today GamesTest has a private static `field(Object, String)`. It looks up the declared field on the object's runtime class, makes it accessible and returns its value, so it throws `Exception`. Because `runUntil` takes a lambda that cannot throw checked exceptions, the class adds a second helper, `fieldOrFail`, which rethrows as `AssertionError`. WatchTest has its own copy of `field`, and at one spot it still does the reflection by hand for `layout`. PhoneTest reads `mGoogleApiClient`, `gapi` and `bgm` with inline reflection. BackgroundJobsTest wraps its lookup in a try/catch of `ReflectiveOperationException`.

These tests already pull in shared helpers through `import static ...Host.*`, so `Host` is the natural home. I'll give it one public static `field` that catches `ReflectiveOperationException` and throws `AssertionError`, which is the `fieldOrFail` behaviour. It reads best in both plain statements and lambdas, and an `AssertionError` fails the test with the cause attached. The other option, keeping a throwing `field` plus a wrapper, would keep two names for one job. With a single non-throwing helper, `fieldOrFail` can go. The `runUntil` lambdas in the mole, flapping bird and swimmer tests then call `field` directly. The local helpers and the `java.lang.reflect.Field` imports in GamesTest and WatchTest also go.

One edge case: `getDeclaredField` only looks at the runtime class itself, not its superclasses. The inline PhoneTest code used `Visit.class` and `ApplicationSettings.SettingsFragment.class` explicitly. Switching to `o.getClass()` is probably the same class there, since the instances come from those types, but `prefs` is typed as `PreferenceFragment` and comes from `findFragmentById`. It is worth a look that the runtime class is really `SettingsFragment`. The same goes for `visit` and `Visit`. Each test that no longer needs a checked exception drops its `throws Exception`, and methods that still call other throwing helpers, such as `played`, keep theirs.

Nothing changes in behaviour, so the existing tests are the check. They should compile without the removed helpers and pass as before. A wrong field name should now show up as an `AssertionError` carrying the `NoSuchFieldException`.